When the camera configuration changes, or floating mode is switched off, the activity only refreshes its UI and the camera keeps its old binding, so new settings are not applied to the live preview. These events should rebind the camera so the preview reflects the current configuration.

UiRefreshCollector is a FlowCollector with two behaviours selected by `kind`. For kind 0 it calls `activity.refreshUi()` on every emitted camera config. For any other kind it reads the emitted value as a Boolean floating flag and calls `refreshUi()` only when that flag is false. Both paths then return `Unit.INSTANCE`. Refreshing the UI alone does not reconnect the camera, which is why config changes and leaving floating mode do not take effect. The fix is to call the activity's `rebindCamera()` in both places and to update the comment to match. The switch structure and the floating-flag check stay exactly as they are.

`rebindCamera()` probably needs to be added to, or exposed on, the activity, along with any callers it affects. I still need to check whether it also refreshes the UI itself, since otherwise UI updates could be lost. Rebinding on every config emission may cost more than a refresh did, so it is worth checking how often that flow emits. A test should pin down three cases: kind 0 triggers a rebind for every emission, the other kind rebinds when it receives false, and it does nothing when it receives true.